The field that holds encoded voice buffers waiting to be read is misspelled as "_encodedBufferQueen" instead of "queue". The typo makes the voice-buffer code harder to read and search, and it invites more misspellings. Please give the field the correct spelling everywhere it is used in this service, with no change to how buffers are pushed, counted or retrieved.

The service keeps a list of ByteBuffer objects under a name that reads "queen". PushVoiceBuffer wraps incoming AMBE bytes and appends them. getBufferCount returns the list's size. GetVoiceBuffer checks whether the list has any entries, then takes _Locker, reads and removes the first entry, and unlocks. The fix is a straight rename to _encodedBufferQueue at the declaration and at every use in these methods. I am leaving the ArrayList type and the locking pattern as they are. PushVoiceBuffer still adds without the lock, and the size check in GetVoiceBuffer still happens before the lock is taken, so whatever ordering behaviour exists today stays the same.

The field has default package access. So I still need to search the rest of the project, including any reflection or string references, for the old name. No other code file changes with this, so probably nothing else uses it directly, but the compiler will confirm that. A test only needs to show that behaviour is unchanged. Pushing two buffers should make getBufferCount report two. GetVoiceBuffer should then return them in FIFO order, and return whatever the method's fallback is once the list is empty.